The readiness form test can only tell whether an option is ticked by reaching into each list row and reading a particular checkbox widget by its layout id. The printed screen it asserts against shows option texts but not whether they are chosen. So a failing check gives a bare "expected true" with no picture of the screen, and the test depends on row internals a user never sees. I want the test to read tick state from the printed screen, the way a person would read it. It should also confirm that tapping the agreement actually ticks it before saving.

Right now the readiness test has a private `ticked` helper. It climbs from a found text up to its row under the RecyclerView, looks up `R.id.btn1` in that row and casts it to `Checkable`. The assertions on the Registration and Systems sections then call it with `assertTrue` and `assertFalse`. That ties the test to a specific widget id and row structure. A failure also says nothing about what was on screen, unlike the other `assertTrue` checks, which pass `app.screen()` as the message.

The screen dump in `AppDriver` is gaining tick marks. A `Checkable` view puts "[x] " or "[ ] " before the next text printed, and list rows holding a mix of shown and hidden selection ticks are treated as a choice, so each row carries a mark. With that in place, I can drop `ticked` and assert on text such as "[x] [checkText] Application in progress". I keep the failure message consistent by passing the screen. The `Checkable` and `assertFalse` imports then go unused. The `row` helper stays, since the field lookup probably still uses it.

I want the assertions to pin more than single options. I check "Application in progress" ticked immediately followed by "Not yet applied" unticked, and "Tax invoices show the VAT number" unticked followed by "Accounting system calculates VAT" ticked. That fixes neighbouring order and tick state together, so a mark shifted onto the wrong row would fail. "Yes, registered" must show "[ ] ". "Other" is the awkward case, because the same text is also the label of a free-text field. Matching "[x] [checkText] Other" points at the option row and not the field, and the field value is still checked separately.

For the agreement, the flow used to tap the terms text and save straight away. I now split that up and assert "[x] [termsText]" before tapping Save. That shows the tap really ticked the agreement, so the later "Readiness form saved" message is not just passing for some other reason.